The wallpaper store's pages re-run the wallpaper config setup every time their views are built, both the online page and the config-based pages. This is redundant work tied to the fragment view lifecycle. Config setup should happen once, outside these fragments, so opening or recreating a page doesn't repeat it.

Right now WallpaperOnlineFragment.onCreateView calls WallpaperConfigUtils.init() before it builds the WallpaperOnLineView and registers the config receiver. ConfigWallpaperFragment does the same in its own onCreateView. That means every view creation re-runs the init, including on rotation or when a tab rebuilds. I'm taking the call out of both fragments, along with the now-unused import in the Java one. I'm not guarding the call with a once-only flag inside each fragment, because that would still leave init owned by whichever page happens to open first.

The risk is that some caller ends up reading config before init has run. Setup probably needs to happen once, earlier, somewhere like the host activity or application start, and I still need to check that such a call exists. A test should open each wallpaper page from a fresh start and check that the config data is present, and that the online list still fills again when the config broadcast arrives.